At startup, the application class installs the global Rx error handler and sets up emoji support by writing directly into library fields with unclear names such as e.b_3 and i.m.c.a.n, and by hand-building the emoji singleton. This is fragile and hard to read. Startup should use the libraries' public APIs and behave the same way.

Today onCreate assigns MainApplicationErrorIgnorer.instance to the static field e.b_3, which is probably the Rx error hook. It then builds an i.m.b.a config from the context, sets its field b to true, and lazily creates i.m.c.a.n by double-checked locking on i.m.c.a.m. Each step depends on internal field names, so any library update could break it silently. RxJavaPlugins.setErrorHandler, BundledEmojiCompatConfig with setReplaceAll(true), and EmojiCompat.init already do these jobs, and EmojiCompat.init handles the single instance itself. That makes the hand-written locking unnecessary, so I drop it rather than rewrite it with clearer names. I keep the existing order: the error handler is set before ApiConfig and Analytics, and all three come before super.onCreate.

I need to check that MainApplicationErrorIgnorer implements Rx's Consumer<Throwable>, since setErrorHandler requires that type. The build probably also needs the bundled emoji artifact declared. Robolectric tests such as the new face detection test probably boot the application class, so onCreate must run cleanly there. A test should confirm that startup completes, that EmojiCompat.get() returns an instance, and that an undeliverable Rx error reaches the ignorer instead of crashing.